The Basarios model's field and local names are misleading. The back legs are named "Hint" legs when they are hind legs. The local that drives the mouth has a name that looks like a typo of the wing angle. The field that holds the proxy's partial tick is called animTick. The setAngles comment also says more about animator.update than this file can back up. Anyone reading or changing the animation code has to work out what each name means. I want the names to say what the parts and values are, and the comment to state only what the code shows. How the model renders must not change.

Right now the model declares RightHintLeg and LeftHintLeg as bcu parts. It builds them with texture offset 0, 53 and box 6, 12, 8, and attaches them under RightBodyCore and LeftBodyCore. Each one parents its Toes part. In animate, setAngles gives both legs an f of -0.3. Then r1 and r2, each scaled by 0.6, are subtracted from them. "Hint" is just a misspelling of "hind", and it makes the parts harder to find and to reason about. The same holds for newanglel. It sits right next to newangle, which drives the wing membranes, but it really comes from f2 and is added to the 0.41 base on Mouth.f. animTick stores MHF_2.proxy.getPartialTick(), so partialTick is the honest name for it.

The fix is a plain rename. RightHintLeg and LeftHintLeg become RightHindLeg and LeftHindLeg at every point where they are declared, built, parented, set up in setAngles and adjusted in animate. newanglel becomes mouthAngle. animTick becomes partialTick. I'm keeping the bcu and ls calls as they are, because the goal is readable names, not a restructured model. The Mouth.f formula, the wing mirroring with opposed signs and the Neck2 additions all stay exactly as they are. A rename touches every usage at once and changes nothing else, which a partial cleanup or an added alias could not promise. It also matches the naming cleanup going on in the other model classes, such as the Kirin ear rename and the Apceros parameter names.

The setAngles Javadoc needs a correction of its own. It currently says that the values setAngles writes replace whatever animator.update wrote to the same fields. That claim depends on what MHFAnimator.update actually touches, and this file doesn't show that. I'll cut the comment down to what this file does show: animate calls setAngles before the hind-leg += lines, so those lines add to a fixed -0.3 each frame and don't build up across frames. The call order of update, then setAngles, then the leg adjustments stays the same.

There is more to change. The partialTick field is declared somewhere in this class, so the declaration and any other reads of it have to be renamed along with the assignment. The hind-leg fields have no access modifier, so they are package-visible. Another class in the same package could refer to RightHintLeg, LeftHintLeg or animTick by name, and I still need to search for that. If the render path lists parts by name, it needs the same check so that nothing still uses the old names. The inline example comment in animate should name LeftHindLeg, so that the worked number, r1 = 0.5 giving -0.6, still points at the right field.

As for edge cases, the constants, the order of the arithmetic and the parent-child links all stay the same, so every rotation should come out identical. The one danger is a usage I miss, and the compiler will catch that as long as all references are in Java source. Reflection or lookup by string would not be caught that way, and it's worth a quick search to rule it out.

A test should pin down that the behaviour is unchanged. After animate runs with r1 = 0.5, LeftHindLeg.f should be -0.6, and RightHindLeg.f should likewise equal -0.3 - r2 * 0.6. Mouth.f should equal 0.41 plus ls.b(f2 * 0.025) * PI * 0.14. LeftWingMembrane.h and RightWingMembrane.h should be negatives of each other. The partial tick field should hold the value the proxy returns.